The level fragments and the navigation drawer adapter explicitly cast every findViewById result to TextView, ImageView, LinearLayout and similar types. Those casts are redundant noise that the IDE and lint flag. Drop them across the project so the view lookups read cleanly, with behaviour unchanged.

In this level fragment, each lookup (ic_c1 through ic_c6 and txt_go) goes through an explicit cast such as (ImageView) or (TextView). findViewById is generic, so the return type is inferred from the field it is assigned to, and the cast is redundant. The same pattern runs through the other level fragments and the drawer adapter's view holder. I want to strip it everywhere in one sweep rather than file by file, so the codebase ends up consistent. carclick is already assigned without a cast, which shows the uncast form works here.

Behaviour shouldn't change. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. The field declarations stay as they are, and inference depends on them. I still need to check that any chained calls (not plain assignments) keep their casts or get a local variable. For a test, compiling and clicking through each level, including the disabled ic_c5 until Go, is enough to confirm nothing regressed.